The comment click handler in the feed fragment is hard to read. It uses placeholder names like num, string, string2, str, strArr and e2. It also builds a one-element array just to pass the card id to the card-name lookup, and it carries a redundant Class cast on the activity class. Anyone tracing how the comment screen gets its extras has to decode what each variable is. Please make this handler readable with meaningful names and simpler construction. Behaviour must stay exactly the same: same extras, same keys, same lookup, same log output.

Right now onClick reads the Integer row position from the view tag and moves the cursor there. It pulls feed_id and card_id out of the cursor and logs the card id. It then queries CardProvider for the name, matching card_id with LIKE, sorting by card_id ascending and limiting to one row. The result goes into a bundle along with pid, cardname, showkeyarg set to true, and cardid, and the handler starts TestCommentActivity. All of this is correct. The trouble is that the names say nothing: string is the feed id, string2 is the card id, str is the card name, e2 is the extras bundle. strArr is a selection-args array filled in a separate step well before the query that uses it.

I plan to rename everything in place rather than pull out helper methods. The existing comments already document the LIKE match and the showkeyarg-only-on-this-path quirk right next to the code, and splitting things up would move the logic away from them. I'll rename num to position, string to feedId, string2 to cardId, str to cardName and e2 to extras. I'll build the selection args inline as new String[]{cardId} at the query call, and drop the (Class<?>) cast, which the Intent constructor doesn't need.

Ordering has to stay the same. The card id is read before the query, and the default cardName of "" survives when the query returns null or has zero rows. query.close() still runs whenever the cursor is non-null. Both Log.d tags and their message formats stay the same, so any log filtering keeps working. The null-cursor guard stays as it is. No other file changes. A test should click a row and check that the started intent carries pid, cardid, cardname and showkeyarg=true. It should also check that cardname is "" when CardProvider has no matching row.